The callback overrides in the API classes give the first String parameter of successCallBack and failCallBack different names: "response" in some classes and "apiKey" in others. That parameter probably holds the request URL, so both names mislead anyone reading or extending these callbacks. I want one accurate name used across all API classes. Behaviour should not change.

In this class the list GET success handler maps responseObject onto SubscriptionEntity with Gson. The GET failure handler takes its message from the body's "message" field. The post success handler calls PostSubscriptionCallback(true, null), and the post failure handler leaves the message empty when no Error is given. Each of these handlers except the post success handler relies on responseObject or error. The first String is named "response", which suggests the raw body, while the JSON body actually arrives separately. In SimRegistrationAPI the same slot is called "apiKey". I believe the value is the request URL, so I'll name it url everywhere, in TopUpAPI, SimReplacementAPI, SimRegistrationAPI and the remaining API classes.

Renaming only the WebServiceCallBack interface would not be enough. Java doesn't require override parameter names to match the interface, so the misleading names would stay in every anonymous class, and I still need to check what the interface itself declares. This is a rename only. Before renaming I must check each method body for any use of the old name: a leftover reference would fail to compile, or worse, pick up a field with the same name. Nothing needs a new test. The build must pass, and the existing tests for these callbacks should still pass.